Several UI classes still refer to their Compose types through short, opaque package aliases such as h1.SwatchColor and i2.FontFamily. The item-list lambda, the swatch click handler and the lazy row content should use the real Compose types instead: androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontFamily. The opaque names make the code hard to read, and they keep it from lining up with the rest of the app, which already passes Compose Color and FontFamily values. The behaviour of these classes must not change.

ItemListLambda stores the arguments of a composable call so the call can be made again later. Those arguments are a Modifier, a list of swatches, the selected swatch and its selection callback, a FontFamily style with its change callback, and more. The swatch values are typed as h1.SwatchColor and the style as i2.FontFamily. What those short package names refer to is unclear. Callers and sibling classes are being moved to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontFamily. If this class keeps the old types, the call sites will no longer type-check.

The fix is to switch the imports to the Compose types and retype everything that depends on them. That covers the $items, $selectedItem and $onItemSelected fields, the constructor parameters, and the unchecked cast of the Function1<? super Color, Unit> callback. The FontFamily fields keep their names, and only the import changes. I keep the field layout, the constructor order and the int flag parameters as they are, so the recomposition contract stays the same.

The same retyping has to happen in ItemSelectAction, in LazyItemContent (where the list element is cast to Color), and in ActionInvoker's FontFamily callback. Any other place that builds ItemListLambda or calls it again still needs a look, so that no SwatchColor value slips through. Color is an inline value class, so it may box when stored in a List, and I should check that equality for the selected-item border still behaves correctly. A test should confirm that selecting a swatch hands the same Color to the callback, and that changing the style passes the FontFamily through unchanged.